The editable video lists (history, favourites) use misleading names. The delete hook is called showState2 and its argument is called "position", though it takes an item out of the store by the row's _id. The provider factory is called initAdapter, the same name the base fragment uses for something else. These names should say what the code does, without changing behaviour.

Today EditableVideoListFragment.onItemDelete calls showState2 and then super.onItemDelete. In both subclasses showState2 just hands its int to historyStore.remove or favoritesStore.remove. That int is the row's _id, not a list position, so both the method name and the parameter name hide what happens. The abstract initAdapter returns an AbstractListProvider, yet VideoListFragment2 also calls an initAdapter of its own in onCreate and again in refresh. Two unrelated methods sharing that name invite confusion. TagVideoListFragment has the same kind of initAdapter. The base field settings holds an AppState, which makes settings.getSettings() read oddly.

I'll rename the hook to removeItem(int id), the factory to createListProvider, the tag one to createTagProvider, and the field to appState. Then I'll update every override and every reader of the field, plus the comments that mention the old names, and the onItemDelete parameter in VideoListFragment too. I'm deliberately not moving the call order. Subclass stores are still created before super.onCreate, and the store removal still runs before super.onItemDelete. Other classes may still read settings, or override the old names from the same package, so I need to check them. A test should confirm that deleting an entry removes the matching row from the store, and that the provider is created once the store exists.